A thrown Thor hammer entity loses its item when the world is saved and reloaded, or when the chunk unloads. On reload it comes back holding an empty stack, so picking it up or getting it back yields nothing, and any enchantments or custom data on the hammer are gone. The hammer entity should keep the exact stack it was thrown with across save and load.

Right now `itemStack` is a final field. The constructor that takes only the entity type and world sets it to `class_1799.field_8037`, the empty stack. The entity has no override for writing or reading its own NBT, so only whatever the parent projectile class saves survives. When the game rebuilds a persisted hammer through that type-only constructor, it always ends up with the empty stack. The constructor comment also notes that the null fallback in `method_7445` never applies, because the field is never null. So the pickup stack after a reload is empty.

I'll make the field non-final and add overrides of `method_5652` and `method_5749` that call super first. The write side stores the stack as a compound under "Hammer". The read side restores it only when that key is present as a compound (type 10). Older saves without the key then keep the empty default instead of failing. I'm not changing the field to default to null, because other code probably relies on it never being null. The constructor comment should now say the empty stack is a placeholder until a saved one is read. A test should throw an enchanted hammer, save and reload the entity, and check that the pickup stack matches the original, enchantments included. A second test should load NBT without "Hammer" and check the stack stays empty without an error.